The custom camera sign-in and sign-out screen gets its position through a local location package, with a callback interface named IndexScreen and single-letter getters such as R(), A() and b0() whose meaning is unclear. It should take its location updates and address details from the AMap location SDK's own client and listener, so that the address, country, province, city and district on the photo info panel come from clearly named fields that can be checked against the SDK.

Right now CustomizeCameraActivity imports AMapLocationClient and IndexScreen from a bare location package and implements IndexScreen for its location callback. In that callback it stores lastAmapLocation and, when getErrorCode() is 0, reads values through R(), A(), U(), E(), J() and b0(). Only their use tells what they return: A() goes into address, U() into country, E() into province, J() into city, and b0() into bdMianxiu, which I take to be the district. I will switch the imports to com.amap.api.location.AMapLocationClient and AMapLocationListener, implement AMapLocationListener, and map each getter to its SDK name. R() becomes getLocationType(), and its result is still not used. I am keeping the callback body as it is, not rewriting it, so that the sign flow does not change.

I still need to check that the callback method's name and signature match onLocationChanged on AMapLocationListener, that the parameter's type is the SDK's AMapLocation, and that the client is built and given the listener with the SDK's calls. The SDK dependency has to be on the classpath for this to build. The longitude and latitude fields logged here are only set by reverse geocoding, so they can still read 0.0 at this point. A test should give the callback a fix with error code 0 and check that address, province, city and district reach the panel. It should also check that a fix with a non-zero error code skips that branch.